The generated closure classes keep their content hash in a private static field called `contentSignature`, yet the `ScriptOrigin` accessor that returns it is `getContentHash()`. The field name should match the accessor so the two terms line up and readers do not wonder whether they are different things.

In `RunClosure14`, the private static final String `contentSignature` holds the hex digest, and `getContentHash()` simply returns it. The value and behaviour are correct. The only issue is the name: "signature" suggests something other than the hash the interface asks for. Sibling closures such as `RunClosure2` through `RunClosure6`, `RunClosure21` and `RunClosure5Closure15` follow the same pattern, so I am renaming the field to `contentHash` in each of them to keep them consistent.

The field is private, so the rename stays local to each class. I only need to update the declaration and the single return statement. The string literal, `originalClassName`, and the constructors, including `RunClosure14`'s `fixture` and `version` references, stay as they are. I will still search for any reflective lookup of a field named `contentSignature` before relying on that. A test should confirm that `getContentHash()` returns the same digest as before for each closure.